Opening a category grid before any community or location has been saved breaks: the adapter assumes a saved location and dereferences it when choosing icons. Categories should still appear in that first-run state, with icons drawn in the default style, so new users see a working screen.

Right now CategoryAdapter reads "currentLocationJson" from prefs and only sets mLocation when that string exists. The comment in the bind path even says it assumes a saved location exists: when model.getIconData() is null, it calls mLocation.getIconSet() to build a drawable name like "round_pool" or "handdrawn_...". With nothing saved, mLocation stays null, so any category without inline icon data fails to bind. A saved location is also what supplies the icon style.

Instead of adding null checks at every use of mLocation, I'll build a fallback CampgroundLocation when nothing is saved. Its icon set comes from the "iconSet" pref, defaulting to "vintage", and its background colour is set to "#000000" so icons draw in black. That keeps the rest of the binding code unchanged, and I can drop the "assumes a saved location" remark from the comment. I still need to check that other reads of mLocation are fine with an otherwise empty CampgroundLocation. A test should start ServicesActivity with no community saved, seed a category under the root services path, switch to the second tab, and assert that "Auto Repair" appears in the grid.